The hand-kept data binding implementation classes, including the one for the text item layout, refer to the databinding library through short, unclear names: a nested type `j_2`, a component type `e_2`, several overloads all called `a`, methods `d`, `e`, `f`, and a text adapter `m.b_2.a`. These do not match the public androidx data binding API, so the classes are hard to follow and probably do not compile or override correctly against the real library. Every binding class should use the library's actual type and method names, with its binding behaviour unchanged.

Right now the text item binding builds its views through a static `ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. In the constructor it calls `a(root)` and then `e()`. It overrides `a(int, Object)`, `d()`, `e()`, a protected `a(int, Object, int)` and a protected no-arg `a()`. `setText` ends with `super.f()`. The no-arg `a()` writes the text through `androidx.databinding.m.b_2.a` when `dirtyFlags & 0x3L` is non-zero. The logic itself looks sound: `e()` assigns `0x2L` outright, `setText` ORs in `0x1L` and notifies id 19. The trouble is purely the names.

Those names don't line up with `ViewDataBinding`. The many `a` overloads make it especially hard to tell which base method each one is meant to override. I'll match them by signature and role. The static five-argument `a` is `mapBindings`, `a(View)` is `setRootTag`, and `a(int, Object)` is `setVariable`. The three-argument `a` is `onFieldChange`, and the no-arg protected `a` is `executeBindings`. Then `d` is `hasPendingBindings`, `e` is `invalidateAll`, and `f` is `requestRebind`. The types follow the same way: `j_2` is `IncludedLayouts`, `e_2` is `DataBindingComponent`, and `m.b_2.a` is `TextViewBindingAdapter.setText`. The `@Override` annotations help here, because once the names are real the compiler tells me if any pairing is wrong.

I'm renaming in place rather than replacing these classes with regenerated bindings or plain `findViewById` code. The hand-written parts need to survive untouched: the slot count of 2, variable id 19, the dirty-flag values and masks, and the comments that explain them. A rename keeps all of that exactly as it is. Adding short-named shims that forward to the real API would keep the confusing names alive, so I'm not doing that.

The same pattern shows up in the sibling bindings, so they have to change together. `UserMsisdnBindingImpl` with id 25, `MedicineVariationBindingImpl` with id 26 and `SearchResultsBindingImpl` all need the same treatment. `MedicineVariationBindingImpl` also imports `e_2` directly, so its import switches to `DataBindingComponent`. This file uses fully qualified names for the component and adapter types, so it needs no new imports. The remaining binding classes need a look for the same leftovers. One ordering detail to keep: the constructor must still call `setRootTag` before `invalidateAll`.

A test should inflate the text item layout and check the basic flow. `setVariable(19, "hello")` should return true. `hasPendingBindings()` should be true until pending bindings are executed. After that, the TextView should show the string and `hasPendingBindings()` should be false. A second `setText` after execution should mark the binding pending again. `setVariable`'s handling of other ids is worth checking against the library's contract too. Most of all, the module must build, which proves every override now binds to a real base method.